When I fetch a piezometer's sample measures with only a start date, the samples taken exactly at that start date are left out. A query with both bounds does return them. The start bound should be inclusive in every case, so that results stay consistent and no samples are lost.

In AnormSampleMeasureDao the query branches on which of start and end are present. The both-bounds case filters dateprelevement >= start and <= end, and the end-only case uses <= end. The start-only case alone uses a strict dateprelevement > start. So a sample dated exactly at the start is dropped when no end is given but kept when one is. The fix is to make that comparison >= so all three bounded cases treat their limits inclusively. I considered making the other cases strict instead, but that would change results callers already rely on.

Nothing else in this file needs to change. The None/None case stays a full read. A test should insert a sample whose date equals the start and check that it comes back when only the start is given. It should also check that the start-only and start-plus-distant-end queries return the same rows.